After a form already has a report (one just attached to an incident, or one fetched from the server's search), starting a new report of that form from the Forms tab opens the old report's page instead of a fresh one. That page can be read-only, or the new entry can land in the other report. A new report should open editable, complete normally, and be attached or queued as a report of its own.

Today the repository looks up the period for a non-zero `periodId`, turns it into a summary, and passes it into the page state along with `formReportId` and `periodId`. The read-only rule comes from that summary: a period that is closed, or whose page is already reported, locks the page. An `UNSCHEDULED` form has no period of its own, so the latest period it finds can belong to another report, such as the server's or an earlier attached one. A new report then inherits that report's locked state and ids.

I'll keep the lookup but check it. For unscheduled forms, if no `form_page_report` row with this event's `eventUuid` carries the period's `formReportId`, the period belongs to someone else. In that case I drop it, which gives `formReportId` 0, and use `periodId` 0. Skipping the lookup for all unscheduled forms would be simpler, but reopening your own report would then probably lose its state. Scheduled task periods stay as they are. Tests should cover three things. An incident's second report of the same form must show up as a new `fillId` in an `INCIDENT_EVENT_DETAILS` payload. A new report from the Forms tab must queue as `CLIENT` with period 0 while the server report stays read-only. A task page must still be editable in a running period and read-only in a closed one.